The consent lookup helper in the shared ad library is moving out of its own utility class into the general ad utilities class, and the Smaato consent code still calls the old location. After the move this code won't compile. It needs to read the user's consent status from the new home so GDPR flags are still written correctly.

SmaatoConsent reads the consent status through ConsentUtils.getConsentStatus(context) and writes IAB preference keys from it. NON_PERSONALIZED stores IABConsent_CMPPresent false, SubjectToGDPR "1" and ConsentString "0". PERSONALIZED also stores SubjectToGDPR "1". Per the comment, any other status, unknown included, is stored as not subject to GDPR. The consent status lookup is being consolidated into AdUtils in com.obrobex.baseadlib.utils, so this class has to import AdUtils and call AdUtils.getConsentStatus instead. I'm keeping the same method name and signature so nothing else here changes, and the branch logic and written values stay exactly as they are.

I could leave a forwarding ConsentUtils in place. But it's probably cleaner to update every caller, and the other ad network consent classes likely need the same swap, which I still need to check. A test should pin down that each ConsentStatus value still produces the same three preference entries as before.